The hero slide model has been reworked: its description and image fields now have new names, and the image a slide falls back to has changed. The composable that renders the server list beside the live hero has also been renamed. The live hero content still reads the old fields and builds the list under its old class name, so it no longer fits the rest of the app. It needs to use the current model and class names. On both TV and tablet it should show the overview text and fall back to the poster when the backdrop URL is blank.

LiveHeroContent is a single lambda class that switches on $variant. Variant 0 is the TV hero layout and variant 1 is the tablet layout. Both cast $hero to HeroSlideUi and read hero.description for the text block. Both pass c6.f.c either backdropUrl or, when j7.i.g0 flags backdropUrl, hero.imageUrl. Both build the server list in a z.c_2.a box by wrapping servers, serverListState and onStreamTap in a ServerListContent instance, with variant index 0 or 1. Variant 2 only reuses $servers and $serverListState as a title string and a modifier, and nothing in it touches the hero model.

The need comes from the model. HeroSlideUi no longer exposes description or imageUrl. The text is now overview, and the image pair is backdropUrl plus posterUrl. The info row also shows this: it now falls back from backdropUrl to posterUrl and reads rating where it used to read badgeText. The server list content class now goes by BoxWithConstraintsContent. Every reference here has to follow, or this file stops matching the rest of the project.

The image fallback is not a pure rename. The nearest field to imageUrl might look like backdropUrl, and the info row's old primary imageUrl became backdropUrl there. But this code already uses backdropUrl as the primary, so putting backdropUrl in the fallback slot would make the fallback pointless. The intent of the blank check is to use a different image, so the fallback becomes hero.posterUrl in both variant 0 and variant 1. That matches how the info row now pairs backdropUrl with posterUrl. For the text, overview is the field that replaces description. Variants 0 and 1 still hold it in the same local description, so the code below that reads it does not change.

For the server list, I only swap the class name in the two constructor calls. The constructor arguments, the variant indices 0 and 1, the composition keys 204977888 and 1106372853, and the flags 3120 versus 3126 all stay as they are. The comments that name the list content and the field docs on $servers and $serverListState should use the new class name, so they do not point readers at a class that no longer exists under that name. HeroBackdropImage is still built with the hero and a variant index. Whatever it reads from HeroSlideUi probably needs the same field update, and I still need to check that file. The same goes for anything else that reads description, imageUrl, fallbackImageUrl or badgeText.

One edge case is a slide whose backdropUrl is blank and whose posterUrl is blank as well. The branch then hands a blank URL to the image loader, and I am not changing that behavior here. The string tags tv_hero_backdrop and tablet_hero_backdrop, the placeholder lambda keys, and the 360 value in the s.d_2.r call stay untouched.

A test should pin down four things in both the TV and tablet variants. A slide with a non-blank backdropUrl loads that URL. A slide with a blank backdropUrl loads posterUrl. The description text shown comes from overview. The server list entries receive the same onStreamTap callback as the main stream button. A check that variant 1 still renders the PageIndicator with servers.size() would also catch accidental breakage in the column wiring near the list.